Shooting and combat in the main game screen misbehave. A bullet kills the wrong enemy the moment it is fired, hitting anything ahead of it at any distance, yet bullets never fly far enough to reach distant targets. Enemies standing to the player's left always count as in range. The kill sound follows whatever weapon the player holds now, not the weapon that fired. Removing dead or departed enemies, items or bullets mid-loop can skip entries. Some textures are not released when the screen is disposed. Combat should be position-accurate, and cleanup should be complete.

The render loop walks _bullets with a for-each and, for each bullet, calls isBulletTouching, draws it, then drops it when move() returns false. isBulletTouching loops over _enemies and treats a bullet as hitting when b.getX() - e.getX() <= b.getSpeed(). For a bullet travelling right, that holds for every enemy ahead of it at any distance, so the first enemy in the list dies on the first frame no matter how far away it is. The operands are reversed. The test I want is e.getX() - b.getX() <= b.getSpeed(): the bullet has come within one step of the enemy's x. The move() check also looks inverted. The behaviour suggests move() probably returns true once the bullet is finished, and I should confirm that in Bullet. Under the current check, live bullets get discarded and spent ones are kept. I'll drop the bullet when move() returns true and correct the comment to match.

Removing bullets inside a for-each over a libgdx Array can skip elements or break its cached iterators. kill() also removes the bullet from _bullets from inside isBulletTouching, so a bullet can disappear in the middle of the body. Walking the list backwards by index avoids both problems, because a removal only shifts entries that have already been handled. The later removeValue on a bullet that kill() already removed just finds nothing, which is harmless.

cycleItems and cycleEnemy have the same structural problem. Both iterate with a for-each and call removeValue. I'll switch them to indexed loops and use removeIndex with a decremented index, so the next element is not skipped. I'll keep the forward order there, because nothing else mutates those arrays during the pass. The dead-enemy branch still adds the item and the score. It reads e.getScore() after removal, but e is a local, so that still works.

The enemy attack range check in cycleEnemy uses the signed difference between enemy x and player x. Any enemy on the player's left gives a negative value, which is always below the scope, so it hits from anywhere. Taking Math.abs makes the scope apply on both sides. The kill sound uses _psycho.getWeapon().getIndex(), which is wrong if the player has swapped weapons while a bullet is in flight. kill() already resolves the shooter's weapon with Utils.getIndexFromWeaponName(b.from()) for _stylemaker, so the sound should use that same index.

dispose() currently releases several textures but never _dead, and never the items still lying around. I'll dispose _dead and each entry in _items. I need to check that Item actually has a dispose and that items are not shared with anything that outlives the screen. Separately, Cop's melee branch only treats "Punch" as close-range, and a Nightstick-wielding cop should behave the same way. That is handled in its own class.

Tests should place two enemies, a near one and a far one, in front of the player. The first shot should kill only the near enemy. A second shot should take many frames before the far enemy is dying, which proves the bullet really travels instead of hitting instantly or vanishing. The test should also check ammo counts and that the kill sound matches the firing weapon. For disposal, a test should confirm that screen resources are released when the game leaves the stand and moves on.